In ScoreValueViewHolder's click handler, the branch that forwards a selected score value to its owner is written as two brace-less one-line if/else statements. This makes it hard to read and easy to break when someone edits it. I want it rewritten in the usual braced style without changing behavior.

The onClick handler checks whether owner is a SingleSectionScoreFragment. If it is, it casts and calls onValueSelected(scoreValue). Otherwise it casts owner to ScoreSelectorRecyclerView and calls the same method. After that it calls refreshSelectionState() and blinks the holder view with EECHelper.blinkView. The comment says the selector updates the model first, so the repaint has to come after the dispatch. Because the branches have no braces, a line added to one of them could easily fall outside the if/else and run in every case.

I am keeping the logic exactly as it is and only putting braces around each branch. I am not adding a shared interface for the two owner types here, because that would touch other classes and is out of scope for a style fix. The order of dispatch, then refresh, then blink must stay the same. Existing tests that click a score value should still pass unchanged. No new test is needed because behavior does not change.